When a new map is generated, the fuel tanks are not reliably placed. Their horizontal positions don't fit the screen sensibly: depending on which slot a tank is in, it can crowd its neighbours or end up too far right, so tanks may overlap or leave the visible area. Every new map should place its fuel tanks fully on screen, left to right, without touching each other, whatever the seed. The play tests that rely on seed 8's layout also need to match the corrected tank positions.

In `spawnFuelTank(section)`, the lower bound of the random x is `section * (viewportWidth/7 + tankWidth) + 10`, but the upper bound is `(section+1) * (viewportWidth/7) - tankWidth - 10`. The tank width is multiplied by the section index on one side only. Each extra section pushes the lower bound about 40 px further right than the upper bound. For higher sections the range narrows and probably inverts, and what `randomInt` returns then still needs a look. The result is tanks that creep right, bunch up, or fall off the edge. The sevenths also don't seem to match how targets are laid out. The tests describe one target per sixth of the screen after the building.

I will make both bounds come from the same slot width, `viewportWidth/6`. The lower bound adds the tank width plus 10 once, and the upper bound subtracts the same amount. Since x is the tank's centre, this leaves each tank's left and right edges inside its own sixth. Two tanks in adjacent slots then cannot overlap, and the last one cannot pass the right edge. Keeping sevenths and only fixing the asymmetric term would still leave the layout at odds with the one-per-sixth arrangement.

Seed 8's tanks now land at 157, 265 and 374 instead of 140, 257 and 344. The class comment changes to match, and the tank-bombing test probes and aims at 374. In the missile test the ship sits at 479. Its blast would probably now reach the tank at 374 and leave extra debris, so that test first removes that tank, index 4 in `targets`. A new test runs seeds 1 to 30 and walks the fuel tanks from left to right, treating each one as 40 px wide around its x. It checks that each tank's left edge is at or past the previous tank's right edge, starting from 0, and that the last right edge is at most 640.